On the people search screen, a pull to refresh that the app refuses or that fails leaves the spinner turning for good. This happens when the search box holds only spaces, or when the network is gone. When the next page fails to load, the load-more row should go away and the rows already listed should stay. The user should see the matching toast: "请输入要搜索的名字" for an empty name and "请求失败，请检查网络" for a failed request. Today the screen looks busy when nothing is happening. The same holds for the nearby and convenience lists.

The search list in SearchListActivity has a SwipeRefreshLayout (srl) and a paged RecyclerView. A pull turns the spinner on and calls the refresh listener. When the query is blank, the handler probably toasts "请输入要搜索的名字" and returns early without calling setRefreshing(false). When the request fails, the failure path probably toasts "请求失败，请检查网络" and likewise never clears the spinner. A failed load-more probably leaves the load-more footer in place, so it is never settled. I still need to read the activity's callbacks to confirm which paths miss the reset.

The fix belongs in each exit path of the search activity. The blank-query return, the failure callback and any refusal should each stop the refresh. A failed next page should end the load-more state and keep the existing rows as they are. I could clear the spinner once at the start of the listener, but that would hide it during a real load. Ending it where each request finishes keeps it meaningful. The nearby, rank and convenience screens share the same pattern, so they need the same treatment in their own activities.

For the test I cannot drag the layout in Robolectric. Instead, a helper named pull does what the layout does: it sets refreshing to true, then reads the private mListener field by reflection and calls onRefresh. I seed ten extra users named "Bobby i" so the first page of the "bob" search fills ten rows. Then I set the box to spaces, pull, and wait for the name toast. The spinner must be off at that point.

Next I restore "bob" and take the server offline. I lay the list out 40000 pixels tall so the footer shows and the next page is asked for, then wait for the network toast. The adapter must still hold 10 items, which proves the load-more row went and the rows stayed. Finally I reset the toasts, pull again while offline, and wait for the same toast. The spinner must be off afterwards. This needs imports for SwipeRefreshLayout, Field and server.Store.